The reader screen has two problems. It does not compile cleanly, because the page value passed to the event logger has a looser type than the logger accepts. Its dialogs can also crash the app when they open while the activity is stopping or has already saved its state. These dialogs are the share confirm sheet, the password prompt and the file dialog. The reader should build, and those dialogs should open without crashing.

The handler in the VIEWING branch logs activity.pageFieldLazy.value through EventLogger, then reads ShareCounter.count. When the count is a multiple of three it shows a ConfirmSheet, and otherwise it counts and leaves. The password path builds a PdfNameDialog when core.needsPassword() is true and authentication fails, and a later branch shows a dialog with delete, open and size callbacks. All three call plain show on supportFragmentManager. That show is probably a thin wrapper over a fragment transaction, so it throws if the activity's state is already saved. That can happen when a loader or callback finishes after the user leaves the screen.

I want one shared guarded show helper rather than isLifecycle checks in each branch. Sibling handlers that show TextInputDialogFragment, FileInfoDialog3 and StatsDialog need the same switch, and a single helper keeps the behaviour the same everywhere. I still need to check whether that helper exists or whether I add it, and what it does when the manager is unusable. For the logger I cast the lazy value to String, matching what logEvent expects. If that value can ever be null or non-String the cast throws, so that needs a look. A test should open each dialog after onSaveInstanceState without a crash, and check the confirm sheet still appears only on multiples of three.